Several test bases each carry their own copy of the test login helper, and the copies have drifted apart. Only the settings tests open the user's database or send a device name, and the course tests log in through a different path. Every test should log in the same way the real login presenter and screen do, from one place.

Today CourseTest has a protected static login that goes through new LoginModel().login(mobile, "123456"). It stores the token, the user id and the LoginResult, but it never opens the user's database. PlayerTestBase, RadioStationTest and SettingActivityTest each build a UserLoginDTO and call the API directly. Only SettingActivityTest sets the device name "Robolectric" and calls DBInterface.initDbHelp. So whether a test has a user database depends on which base it extends. I am moving the fullest version, the one from SettingActivityTest, into AppTest as a public static method. I am not keeping CourseTest's LoginModel route, because the other three already call the API the same way. Existing calls such as login("13800000000") resolve to the inherited method unchanged. Any external call through a subclass name, like RadioStationTest.login, still compiles because static methods are inherited, though I should check those callers.

CourseTest's cleanup also calls RxBus.getInstance().unSubcribe(). AppTest already does that in its own setup, right after ARouter.init, so the copy in CourseTest goes. I should still confirm that AppTest's hook runs at a point that covers what the course tests need. After the edit, the LoginResult, LoginModel and RxBus imports in CourseTest are unused. A test should pin down that a course test logged in through the shared helper ends up with a token, a user id, a stored LoginResult and an opened user database.